HomeScreenKt.FeedItemCard calls a feed-card composable in c_2 that takes a note, its subject, a modifier, a content block and an onClick, but c_2 has no such function. That card cannot be built or shown until it exists. It needs to wrap the content in a tappable card that runs onClick.

c_2 already holds small composable helpers, such as rememberJourneyState delegating to HomeComposables and t0 drawing a progress bar. It has nothing matching the call FeedItemCard makes: P with a note, subject, modifier, content lambda, onClick, composer, and the changed/defaults ints. The simplest faithful shape follows EntryCard and LinkContent elsewhere: wrap everything in Material.button with the given onClick and modifier, enabled, and inside it invoke the content composable. Note and subject go unused because the caller's content already renders whatever it needs from them. I accept that rather than inventing a layout. The lambda returns b4.z_2.a, the unit value LinkContent's lambdas use.

Since FeedItemCard itself probably has no caller, no route reaches this. I'll say so in the doc comment so nobody hunts for it at runtime. A test should pin down that a tap fires onClick exactly once and that the content is composed inside the button.